The test helpers for the fake IR emitter and the launcher-style widget manager are scattered. The tests reach the sent-IR list and the install call through an unqualified IR_SENT and installIrEmitter(), and WidgetTest keeps its own nested AppWidgetManager shadow. Tests that simulate the phone should get these from one shared, clearly named place so that any suite can reuse them without duplicating code.

Today the tests record transmitted IR frames in IR_SENT and set the fake emitter up with installIrEmitter(). Both are used unqualified, so they probably come from a static import or a shared base class. WidgetTest also defines LauncherWidgetManager as an inner shadow of AppWidgetManager. That shadow forwards updateAppWidget(provider, views) to every widget id of the provider, because Robolectric's shadow drops that update. These phone-simulation pieces sit wherever they were first needed. So a suite such as RemoteTest or WidgetTest, which does not extend ServerTest, still relies on the same hidden helper.

I am moving them into a phone package as IrEmitter, with install() and SENT, and a standalone LauncherWidgetManager. Each test then imports them explicitly. I am not adding another base class, because the widget and remote tests do not share ServerTest. In this file only the references change. The HTC and hub paths must still leave IrEmitter.SENT empty, and the emitter list must still be reset between tests. Whether that reset happens inside install() or through a ServerTest setup still needs a look. The assertions on frame contents stay as they are, so passing tests confirm the relocation did not change behaviour.